The passport feature needs server support. Picking a travelled-to place, or going back to the real one, should change the user's place on the server so Discover follows it. The place search should list places near the user, nearest first, or those matching a typed word. Today the app's server interface offers neither.

The ApiService interface covers account calls such as deleteAccount, each carrying the session token and language as headers, but has nothing for location. The passport screen and the place-search presenter both need it. I am adding updateLocation as a PATCH to "location", with the usual authorization and lang headers. Its body is a Map carrying latitude, longitude, ip, timeZone and isPassportLocation, so one call serves both the device's own place and a passport place; the flag tells them apart. A Map fits the other body-taking calls here better than a new request class would.

The places search lives at its own address, which comes from a setting plus "nearby" or "search". So it takes an @Url, not a fixed path, with lat, lng and q as queries. It returns {"data": [...]} holding name, address, lat and lng, nearest first, narrowed by q when q is given. It needs no auth headers. Tests should check that picking a place sends isPassportLocation true, and that going back to the real place sends the device's coordinates.